When the app starts, co-travellers downloaded from the service are stored as unsynced, so the startup sync sends them straight back to the service. When a user has nothing unsynced, the activity log is never sent. Rows that came from the service should count as synced, and the activity log should always be sent at startup.

Today `saveCoTraverDetail`, when called with `isWebserviceCall` true, converts the service data. It looks up the preference enums, reformats the JSON birth date and derives `TravellerType` from that date. It never sets `IsSynced`, so a downloaded row probably ends up looking like a locally entered one. `getCoTravelerList(user, 0, true)` in the splash sync then probably picks it up, and the traveller is echoed back to the service. The fix is to mark service rows with `IsSynced` set to "true" on that branch, the same place the other service-only conversions happen. Filtering them out later in the splash code would be the wrong place for it. Local inserts keep their current path and remain unsynced.

The splash code also has to change. `syncCotraveller` stops the chain when nothing is unsynced, and it needs to call `syncActivityLog` in that case. A test should log a user in with one local co-traveller and one log row, plus one co-traveller on the service. It should then check three things: only the local co-traveller is sent, the downloaded one stays out of the unsynced list, and the activity log empties.